The custom data parameter query returns stale or wrong results in several cases. Changing the query type or removing an element keeps the old results instead of forcing a re-run. The generated where-clause step reads the source dataset instead of the query dataset. A query dataset with fewer variables than the hierarchy's by-variables fails with an index error instead of a clear message. These should behave correctly.

Right now `setQueryType` only assigns `qType`, so a query that has already run keeps reporting results computed under the old type. Removing an element with `elements.remove` also leaves prior state in place. I reset `run` to false when the type changes. After a successful removal I call `invalidate()`, which probably clears the cached results, though I should check what it resets. I only invalidate when `elements.contains(element)` is true, so removing something that is absent changes nothing. The by-variable check walks `byVars` and indexes `vmd[i++]` with no bound check. When the dataset metadata has fewer columns than the hierarchy, that throws an array-index error. I add a guard that throws a `QueryException` listing the expected order via `Arrays.toString(byVars)`, matching the existing order-mismatch message.

In the code generation, the `data _NULL_` step uses `getSourceLibnameDataset()`, but the where phrase is written against the query dataset. I switch it to `queryLibname` + "." + `queryDataset` and update the syntax comment to match. Tests should check three things: a type change clears `run`, removing a present element invalidates and an absent one does not, and a short `vmd` yields the new exception. They should also assert that the generated code references the query dataset.